The popup that sets the canvas background configures its three FlexboxLayoutManagers (colour, pattern and ratio lists) through calls named t1, q1 and r1. Nobody reading the popup can tell which flex properties are being set. The same calls appear in other screens too. The layout should read through the manager's public property setters, so the code is understandable and any future change to it is safe, with no change to behaviour.

Each of the three recycler views in CanvasBgSettingPopup builds a FlexboxLayoutManager and calls t1(0), q1(2) and r1(2) on it. It is unclear what those names mean. Matching them against the library's public API, t1 sets justify content, q1 sets align items, r1 sets flex direction, and s1, which appears elsewhere, sets flex wrap. I will replace them with setJustifyContent, setAlignItems, setFlexDirection and setFlexWrap. The integer arguments stay exactly as they are, so layout behaviour does not change. I also keep each call's argument at its own site: here the direction is 2, while some other views pass 0.

I could switch the integers to named constants, which would probably read better. I am holding that back so this stays a pure rename with no risk to behaviour. The same rename has to happen in the other files that use these calls, including CanvasTextSettingPopup, StatsPropertiesActivity, RechargePopup, OrderItemsView, ReportSectionView and DetailWearDatesView. A quick test should check that each configured manager reports the expected justifyContent, alignItems, flexDirection and flexWrap values.